The accessor on MainApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it is used for login checks all over the app. It should have a descriptive name, so that code checking login state is easy to read and keep correct.

In SettingActivity, MainApplication.getUser_2() is called in three places. It decides whether setting_link_logout is visible, and for the feedback and change-password links it decides whether to open LoginActivity instead of the chat route or ChangepwdActivity. Many other classes use it the same way, for null-check login gating, to read the current user's uid or medals, or to update its star count. The "_2" suffix is unclear, and it invites confusion with any other user accessor that may exist. I plan to rename it to getCurrentUser and keep its behaviour exactly the same. I am not adding a new accessor and leaving the old one alongside, because two names for one value would keep the ambiguity alive.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers the adapters, the content items, the write screens and MyCommentsActivity, plus others that still need a full search. No null-handling changes, so callers that dereference the user without a check, such as MyCommentsActivity.initData, behave as before. A compile check and a grep for getUser_2 are the real test. Beyond that, the logout link should still show only when a user is logged in.